Several calls into the shared database utilities and the analyser's row classes use opaque names that say nothing about what they do, and one such name is reused for unrelated operations: checking whether a table exists, building create-table SQL, appending a column to a row. Reading or reviewing the view code means looking up each call's target to learn its purpose. The affected utility and row methods, and the query helper class, should have descriptive names. Behaviour must stay the same.

In the abstract view, one static name on DbUtils does two jobs. Called with a connection and a table name, it decides whether pagination data can be read, and a false result returns the empty table. Called with a table name and the table fields, it builds the create SQL. On TableRow, id(column) looks up a column and id1162298492 appends a ColumnData while a row is being read. The query helper class also has an unclear name. Nothing is wrong at runtime. The cost is that call sites are unreadable, and because overloads differ only by parameter types, a caller is easy to send to the wrong one.

I am giving the methods names that match what they do: tableExists, createTableSql, findColumn, add, and PreparedQuery for the class. Adding descriptive wrappers around the old names would leave two names for each operation, and the confusing overloads would stay available. Renaming means checking each overload separately so that every call site moves to the right target. That matters most for DbUtils, where the existence check, table creation, SQL building and timestamp conversion all share one name. Some calls here keep their current names for now: the static query call in getRows, and the getter and setter on the found column's data. I will leave them unchanged rather than guess at their meaning.

Other callers need the same treatment, probably including the over-time view, the overview stats table and the optimised view tables lookup, along with their imports. Tests should confirm that behaviour is unchanged. A missing table or missing pagination data should still return the empty table. Row numbers should still map through sortedOffset plus one for each sort direction, and rows read from a result set should keep their columns in field order.